In the bank selection list, accounts at 中国邮政储蓄银行 (Postal Savings Bank) show the logo used for 交通银行 instead. Users see the wrong bank's logo. Postal Savings accounts should show the generic default bank icon until a proper logo is available.

In `SelectBlankAdapter`, the icon is picked by comparing the bank name to a chain of string literals. This happens twice: once for `getPaymentOpenBank()` and once for `getReceivingOpenBank()`. In both chains the "中国邮政储蓄银行" branch sets `R.mipmap.traffic_blank`. The name "traffic" probably refers to 交通 (Bank of Communications), so the Postal Savings Bank shows another bank's logo. That looks like a copy-paste slip. There is probably no postal-specific mipmap to point to, so the honest fallback is `R.mipmap.default_blank`, the same icon the final else branch already uses.

I could delete the postal branch and let it fall through to the else. Instead I keep the branch and change only its resource. That keeps the structure easy to update when a real postal logo is added. Both the payment and receiving paths need the same fix. A test should check that, for both fields, "中国邮政储蓄银行" resolves to `default_blank` and not `traffic_blank`.